The song list adapter in the music player no longer lines up with the rest of the app. The shared application-state singleton, the music player screen that owns the song list, the thumbnail loader and the XML parser all go by different names now. The adapter still refers to the old ones, so the project does not build. I want the adapter updated to match so it compiles again. Rows should still show each song's name and metadata, its thumbnail and, in edit mode, a checkbox. Nothing visible to the user should change.

Right now the adapter reaches shared state through App.getInstance(). It uses it to get the active server URL, the layout mode, a selection flag, the pendingPaths list and the localMode flag. It reads its rows from state.items, where state is the screen that also exposes songListView, probably the music player fragment. It asks the ThumbnailLoader for images with loadImage and parses metadata responses with an XmlRecordParser. All of these names are now out of step with the code around it.

The singleton class is being renamed to AppState. In the process its offline flag becomes localMode and it gains songEditMode, so the old App class and the adapter's calls into it disagree. GridAdapter and MusicPlayerFragment are being moved to AppState in the same pass. The fragment is also switching to a ResponseListener callback and a BrowseHost interface, so leaving this adapter on the old names would break the build on its own. I need to point every singleton access at AppState.getInstance(). I also need to replace the selection flag with songEditMode, since that is what the checkbox visibility should follow.

I am treating this purely as renaming, not adding compatibility shims. I could keep an App class that delegates to AppState, or leave an items alias next to songQueue. That would just leave two names for the same state, which is the confusion that led here. The right approach is to update the call sites so there is one name per concept.

For the data source, getCount, getView, loadVisibleThumbnails and the per-row binding all move from state.items to state.songQueue. I need to confirm the owning fragment really exposes songQueue as a list of Types.Record with size and get. Otherwise the adapter compiles against nothing. The guards in loadVisibleThumbnails must keep their exact meaning: return early when the queue is empty, and return when getLastVisiblePosition() is greater than the queue size. The thumbnail call becomes imageLoader.load with the same arguments. That includes the callback, and the call stays inside the MalformedURLException catch, so I should check the loader's renamed method still declares that exception. The metadata parsing switches to XmlResponseParser. I need to confirm it keeps a parse(InputStream, String) method and the same way of handing back records as the old parser, because parseMetadataXml depends on both.

The local and remote branches need care. In remote mode the thumbnail URL is built from the active URL plus /core/getfsthumbimage with the URI-encoded path and a 600 by 600 size. In local mode it is replaced by the raw path and the LOCAL_AUDIO gallery type. The metadata task only fetches /core/getmetadatainfo when not in local mode and the record has no "meta" yet. None of that logic should move. Only where the flag is read from changes. The serverUrl cached in the constructor likewise comes from the renamed singleton.

Other places still need a look. Anything else that calls loadImage or references App, items or the selection flag must move too, or the build stays broken elsewhere. A test should pin down a few things. The row count equals the queue size. Checkboxes appear only when songEditMode is set, and tapping one adds or removes the item's path in pendingPaths. In remote mode the thumbnail URL keeps the encoded-path format, and in local mode the raw path with LOCAL_AUDIO is used.